The card zoom screen's countdown shows single-digit seconds without a leading zero, so one minute and five seconds reads "5 : 01" or "01:5" instead of "05". Seconds should always show as two digits, in both Arabic and other layouts, so the timer reads correctly.

In onTick, seconds is an int taken from millisUntilFinished / 1000. When seconds % 60 is not above 10, the code formats it with "%02d" and then runs Integer.parseInt on the result. That turns the string back into a number and drops the zero it just added. Since the value is later joined to the text as a number, any seconds value under 10 shows as one digit. The branch on > 10 is pointless, because both paths give the same number.

I'll keep seconds as a String formatted with "%02d" from (millisUntilFinished / 1000) % 60 and drop the branch. I'll pass Locale.ENGLISH to String.format. Otherwise an Arabic default locale would probably produce Arabic-Indic digits, while minutes, still joined as an int, would not. The minutes part and both the Arabic and non-Arabic setText layouts stay as they are. A test should check that 65000 ms shows "05" for seconds, 9000 ms shows "09", 60000 ms shows "00", and 70000 ms shows "10".